On the main weather screen, pulling to refresh the current-location page asks the device for a fresh location fix. If the user leaves or the page is removed before that fix arrives, the late fix can still be handled as if the page were there. That can crash the app, on the main thread or on a background thread. A fix that arrives after the current-location page is gone should simply be ignored, with no crash and no work done for a page nobody is looking at. This should hold whether the fix comes in right away or a little later.

A pull on the page whose city is the current-location city probably goes through `LocationHelper` to request a fix. When the fix comes in, the callback probably goes on to resolve the city and reload weather, and then touches the fragment's views or context. Nothing ties that callback to the fragment's lifetime. So if the fragment is removed between the pull and the fix, the callback runs against a detached fragment. `requireContext()`, view lookups or a follow-up load posting back to the main thread would then throw. The handling may hop to a worker thread, so the exception may not even surface on the main looper. It would only reach the default uncaught exception handler.

I want the fix to be dropped once the page is gone. There are two candidate ways to do that. The first is to guard the callback and any later continuation with a check that the fragment is still added and its view still exists. The second is to cancel or unregister the pending location request when the view is destroyed. Wrapping the handling in a try/catch would hide the symptom and still do pointless work, so I would rather not. The guard has to cover every step after the fix, not only the first one. A load started before removal can finish afterwards on another thread and post back. Where exactly those steps live still needs a look.

The test needs to copy that order of events closely. First, grant `LOCATION_PERMISSIONS` and enable location and the GPS provider on the shadow `LocationManager`. Then make the first city in `LocationCityManager` the current-location city, open the page, pull, and remove the fragment with `commitNow`. After that, deliver a fix through `simulateLocation`. Crashes may land on any thread, so I swap in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. I restore the old handler in a finally block.

After the fix, the test idles the main looper and then sleeps for 500 milliseconds, so that background work has a chance to fail. It then asserts that the collected list is empty. That pins down the behaviour I care about: no exception anywhere once the page is gone.